The Realm proxy class for LocalDispatchVehicle does not compile. Its schema setup imports and builds a Firebase messaging Metadata type instead of the Realm object-schema builder. It also refers to the object context through a dollar-sign class name, BaseRealm$RealmObjectContext, that does not resolve in source. The proxy needs to build again with the correct Realm types so the model keeps persisting.

In its static initializer, the proxy builds the schema description for "LocalDispatchVehicle" with six persisted properties and no computed ones. It uses `new Metadata(...)`, and that type comes from an import of com.google.firebase.messaging.Metadata. That class has nothing to do with Realm schemas. Realm's schema builder is OsObjectSchemaInfo.Builder, and the later calls such as addPersistedProperty("uuid", ...) belong to it. The constructor also casts BaseRealm.objectContext.get() to BaseRealm$RealmObjectContext. That is the binary name of a nested class, not a name javac accepts in source. I will swap in OsObjectSchemaInfo.Builder and BaseRealm.RealmObjectContext. I will drop the Firebase import rather than leave it unused. I will leave the arguments as they are: the name, the count of 6 and 0, and the property flags.

Sibling proxies have the same two defects, including the trailer, driver document, realm export and vision image ones, so they get the same fix. Other generated proxies probably need a look for the same pattern. The ColumnInfo casts still use dollar-sign names and may hit the same problem. I will check whether they also need attention. A test should open a Realm with this schema and round-trip a LocalDispatchVehicle. It should confirm that uuid is the primary key and is required, and that the schema has six properties.